Editing an existing special column from its own page does not save it. A second column is created under the user, and the original keeps its old name. Saving in edit mode should update the column being edited and leave the user with one column.

Today addSpecialColumn in CommunityInteractorImpl builds its parameter map from userId, columnName, columnCover and columnDesc only, then posts it to "sns.specialColumn.save". The activity makes the same presenter call in add and edit mode and never passes the column id, so the server can't tell an edit from an add and probably inserts a new row. The fix is to carry the id from the activity's specialColumnViewModel through the presenter and interactor into the request. I use 0 to mean "add", and I put the columnId entry in the map only when the id is non-zero, so the add request stays the same as before.

The interface, the presenter signature and the activity call all change together. Any other callers of addSpecialColumn or addSpecialPresenter still need a look. A test should seed a stored column, open its page, edit the name and save. It should then check that the user still has exactly one column and that the stored column has the new name.